In the map edit screen, the flag passed to `refreshMapBitmap` is named `z`, and the comment explaining the premium dock style says it needs "a true z". Neither tells a reader what the flag means, so callers and maintainers have to guess. The parameter and its comment should say that it selects high-DPI rendering. Behaviour must not change.

`refreshMapBitmap` takes a single boolean named `z`. Inside the method it feeds only the `premium` decision: premium is true when `AppConfig.beautyEnabled` is set, `z` is true, and `DeviceManager.isCurrentLucyOrOllie()` holds. The result goes to `LucyMapBuilder.drawDockOnBitmap` to pick how the dock is drawn. The comment above just repeats the name, saying the style needs "a true z", which explains nothing. I am reading the flag as a high-DPI switch, so I will rename it `highDPI` and use that name in the condition and the comment.

A rename is better than only adding a comment, because the name shows up at every use and in the method signature. The parameter is private to the method, so callers pass it by position and need no edits. Only the method signature, the body and the comment change, and the boolean logic stays exactly the same. This adds no new behaviour to test. A compile and a quick check that the premium dock still appears on a Lucy or Ollie device with beauty enabled is enough.